The composer context element does not build. It claims to be a full coroutine context, its key is an unrelated layout arrangement object, and it reads the composer's slot list and active flag directly, which the compiler cannot see. It should compile and act as a one-element context keyed by identity.

Today ComposerContext implements CoroutineContext and declares KEY as a HorizontalArrangement built with 19. That value is unclear and is not a context key at all. getSlots calls composer.slotList() and isActive reads composer.active, but compose's ComposerImpl is internal, so javac cannot resolve those members. I'll narrow the class to a small ContextBase interface whose get, plus and minusKey follow ContextUtils' one-element rules: an element matches only its own key, by identity. KEY becomes a plain ContextKey, and minusKey returns ContextBase. ContextElement has to declare getSlots and isActive, since the class overrides them.

I could expose those members through another wrapper, but the real composer's class can't be read at compile time. So ComposerInternals looks up parentStackTrace and isComposing$runtime by name on composer.getComposer(). If the lookup fails, it falls back to an empty list and false. Tests should pin down several things: get and minusKey with KEY versus a fresh ContextKey, that KEY is the same object for every instance, and that both fallbacks hold when the target lacks those methods. The HorizontalArrangement import may then be unused and needs a look.